In AccountActivity, the parameters of setRealNameData and the AccountItemAdapter constructor have unclear names (Rname, id, list2). This makes it hard to see what each argument means. They should have descriptive names while the behavior stays exactly the same.

setRealNameData takes Rname and id. It sets isReal to true, copies them into the static name and id_card fields, and calls notifyData. The name id gives no hint that it is an ID card number. AccountItemAdapter's constructor takes list2 and stores it in this.list, and the trailing 2 tells a reader nothing. I'll rename them to realName, idCard and list. For the adapter, naming the parameter the same as the field is safe because the assignment already uses this.list, so the field still gets set correctly. In setRealNameData, name and id_card are not shadowed by the new names, so those assignments still reach the static fields.

Parameter names are not part of the Java method signature, so callers elsewhere need no changes. No new test is really needed. The existing behavior is what should be pinned: after setRealNameData, isReal is true and name and id_card hold the passed values.